The centering code in PlacementLambdas rounds its offsets through an unclear helper, x3.a_2.b. Other files round with the same kind of helper. Rounding should go through the standard Kotlin call so readers can see it is plain nearest-integer rounding and the behaviour matches across the codebase.

In the centering branch of PlacementLambdas, the code reads the placeable's width (d) and height (e). It computes (f - width) / 2.0F and (this.h - height) / 2.0F as floats and turns each into an int through x3.a_2.b. Then it places the child with O_2.d. The helper's name says nothing, so a reader cannot tell it rounds without opening it. The same pattern shows up elsewhere: x3.a_2.a on doubles and x3.a_2.c for longs. I'm switching the int ones to MathKt.roundToInt, which needs an import of kotlin.math.MathKt.

A float overload of roundToInt exists, so the argument types stay as they are. The case to watch is an exact .5 offset, which happens when the size difference is odd. roundToInt rounds half up, and x3.a_2.b probably does the same, but I should confirm that before relying on it. NaN is another case: roundToInt throws on NaN, so I need to check the old helper did the same. A test should pin down centering for even differences, odd differences, and negative differences, where the child is larger than the space.